For local accounts, following a topic sometimes fails silently. If the topic object passed in still has isFollowing set to false, the saved row is marked as not followed, and the topic never appears in the followed list. Following should always show up locally, whatever flag the caller's topic carries. Separately, the in-memory topic lookup can be touched from several threads and needs to stay consistent.

For local accounts, the follow path builds a FollowedTopicEntity inside Completable.create. It calls localDao.insertReplace on that entity and sends nothing to the backend. The entity's following field is copied from topic.isFollowing. Callers probably pass the topic before its flag flips, so a topic being followed is saved with following = false. The local query returns only followed rows, so the topic never appears. The existing comment even says so. Since this path only runs when the user asks to follow, the stored flag should just be true. That is simpler and more robust than requiring every caller to set isFollowing first, which I would have to check caller by caller. I'll rewrite the comment to match. Whether unfollow goes through a separate path that deletes or clears the row still needs a look.

topicsById is a plain HashMap. The Rx chains here run on Schedulers, so it can be read and written from more than one thread. Swapping it for a ConcurrentHashMap avoids corruption without adding locks. One caveat: ConcurrentHashMap rejects null keys and values, so I should confirm no code path puts null there. entityGroupMap stays a HashMap for now. A test should follow a topic with isFollowing = false under a local account and check that the local followed query returns it.